Across the app's fragments and custom views, results of findViewById are still cast explicitly to their view types, even though the lookup is now generic and infers the target type. These casts are redundant noise, draw IDE/lint warnings, and clutter the view-binding code. Remove them everywhere.

In ElbedorMapFragment.onCreateView, after inflating R.layout.fragment_ulmonmap into rootView, each lookup is cast by hand: GLMapView for mapView, ImageView for ivLocationButton, RelativeLayout for rlControlElements, and MapObjectSmallDetailView for smallDetailView. Since findViewById is generic and returns whatever type the assignment target asks for, these casts add nothing. Dropping them keeps the same fields and types, so a wrong layout type still fails at runtime. Because every assignment here targets a typed field, inference has enough information.

The same cleanup belongs in the other fragments and custom views, including InGuideSearchCategoryFragment, PoiDetailFragment and PoiScoreView. Each spot should be checked so the target is a typed variable. Where the call feeds into an untyped expression, it probably needs an explicit type argument. No behaviour changes, so a successful compile plus the existing screens still inflating is enough to confirm it.